The chat-history view exposes its current page number through an accessor whose name is easy to confuse with other "page" things in this code, such as the action items that open a user's page. The code that loads a chat page and the code that applies it to the list should read that value under a name that clearly means the 1-based page number. Behaviour must stay exactly the same.

MessageHistoryUpdater reads the view's current page number three times. When it is 1, the first loaded message sets the reference time through setLastTime. When the result's paging.pageCount is greater than it, an empty ChatMessage is inserted at the top as a "more" placeholder. When it is above 1, the existing HistoryMessageAdapter is reused and notifyDataSetChanged is called. MessageLoadTask passes the same number to ApiClient.getMessageHistory, along with the page size of 10. All of these go through getPage, which sits next to code where "page" means an ActionItem. I want the accessor to be named getPageIndex so it plainly means the index that startLoading increments from 1. I am renaming it rather than adding an alias, because two names for the same field would keep the confusion alive.

Nothing about the logic changes. The comparisons stay == 1, > page index and > 1, so the first-page seeding, the placeholder rule and the adapter reuse behave as before. I need to update every caller of the old accessor: this updater, MessageLoadTask, and probably the scroll listener or anything else that reads the page. A leftover caller would fail to compile, so nothing can be missed silently. A test should check three things. Loading page 1 seeds lastTime from the first message. A placeholder appears only while pageCount exceeds the current index. A second page reuses the adapter instead of creating a new one.